The monitoring-agent side of the micro agent is only exercised today by a test that builds raw rendezvous requests by hand. There is no agent-style tool that someone can point at a daemon to read a running adapter's status or stop it. The shipped example adapter also misbehaves when it is stopped from outside through stopApplicationInstance. It does not exit promptly, and it reports that it "stopped before finishing" with a failing exit code.

What is wanted:
- An agent tool that can discover the adapter, call its micro agent methods (getStatus, stopApplicationInstance, and trace-role methods taking named arguments) and print readable results.
- An example adapter that exits cleanly with success when the agent stops it.

Right now HawkMicroAgentTest opens its own TibrvRvdTransport and sends a request to _LOCAL._HAWK.AMI.DISCOVERY. It then hand-assembles NAME, ARGUMENTS and CONTEXT messages for each method through a local invoke helper. To stop the adapter it sends stopApplicationInstance without waiting for a reply, then polls app.terminated. That proves the in-process adapter answers. It says nothing about whether a real agent, talking to a separately running adapter process, gets usable output. It also never passes arguments to a method, so typed, named parameters and per-method error messages go untested.

The example adapter's main loop has a real gap. It spins on nextEvent(200) until isDone() or a 30-second deadline, and computes ok from isDone() and !failed. When the micro agent stops the app, onTermination runs, but isDone() stays false. The loop keeps going until the deadline, ok comes out false, main prints "ExampleAdapter stopped before finishing" and exits with 1. It also calls app.stop() on an app that is already stopped. I'll add a volatile stopped flag set in onTermination. The loop will end on it, ok will accept isDone() or stopped (still requiring !failed), and stop() will only run if the app wasn't already stopped.

On the agent side, I'd rather drive everything through an Agent class than keep growing the test's private helper. It offers discover, invoke and an arguments builder, and has a command-line entry taking -daemon and a method name. The arguments builder takes "Param Name=value" strings and types them the way the method describes its parameters. This is how a person would actually name arguments, so the test should use it instead of constructing TibrvMsg fields itself. The command-line output is what an operator reads. The test therefore checks for "micro agent COM.EXAMPLE.ADAPTER (AMI 1.1)" and "Adapter Name = ExampleAdapter" in the getStatus output. For stopApplicationInstance it checks for "stopApplicationInstance on COM.EXAMPLE.ADAPTER: micro agent stopped".

The end-to-end test launches ExampleAdapter as a child JVM using the current java.home and class path, a temp repository, the example export and a fresh daemon on a free port. It passes -rounds 100 so the adapter cannot finish on its own before the agent stops it. The test reads merged output until the "ExampleAdapter initialized" line. If the process dies first, readLine returns null and the loop ends, and the collected output goes into assertion messages. After the stop it drains the remaining output and waits up to 30 seconds for the process to exit. It then expects exit value 0 and the line "ExampleAdapter stopped". destroyForcibly in a finally block keeps a failed run from leaving a JVM behind.

The in-process test stays, refocused on method semantics. It expects discover(1) to find exactly one micro agent, which the private daemon should guarantee. It checks the following:
- getVersion and getComponents answer.
- activateTraceRole with Sink Name=exampleStdout and Role Name=debugRole succeeds, and getTraceSinks then shows debugRole.
- The same call with noSuchSink returns ERROR true, with an ERROR_MSG that mentions the sink.
- An unknown method yields exactly "Method noSuchMethod not found".

Agent destroy and app.stop() go in a finally so a failing assertion doesn't leave the transport or app running.

Whether the micro agent currently produces those exact error texts and the typed argument descriptions still needs a look. If not, the micro agent side has to change along with this. The adapter's class comment should also mention that the agent can stop it early.